The sunrise and sunset helpers in CoordinateTable are named backwards: the one called sunriseTime returns the evening time and sunsetTime returns the morning time. The disposition printout and scene editor only show correct values because they call the "wrong" function. The names should match what each returns.

Right now CoordinateTable.sunriseTime builds its result from sunsetHours and so yields the evening time. sunsetTime works from a sunriseHours value and yields the morning time. Callers cover for this. In DispositionPanel the "Sonnenaufgang" row is filled from sunsetTime and the "Sonnenuntergang" row from sunriseTime. SceneEditDialog sets sunriseValue from sunsetTime as well. The output is right, but anyone reading or adding a call site will pick the wrong function.

I'll rename the two methods so each name matches its computation. I'll also rename their local variables (sunRiseValue, sunsetMinutes and the like) to match, and leave the arithmetic alone. Every caller then has to switch to the matching name, or the displayed times will come out swapped. That means the DispositionPanel rows, SceneEditDialog, and probably other callers I still need to search for. A test should check that for a summer date at a known location sunriseTime comes before sunsetTime. It should also check that the printed "Sonnenaufgang" row still shows the morning value.